On the post-order account page, when a typed amount is too long or has more than two decimals, the input box gets cut back. The amount actually charged does not follow it and keeps the longer, uncut value. The payable amount should always match what the user sees in the box.

The input handler checks the typed money string. When the integer part is too long, it schedules a setTimeout 10 ms later that sets inputMoney.value to money.slice(0,5). When the decimal part after splitting on "." is longer than 2 characters, it schedules a rewrite to the integer part plus two decimals. Both writes land after the handler has returned. Nothing in those callbacks touches rechargeMoney. So the amount to pay probably keeps whatever value it got from the raw, uncut input, and the box and the charge disagree.

The simplest fix is to set rechargeMoney.value = parseFloat(inputMoney.value) inside each delayed callback, right after the cut. Setting it synchronously in the handler would read the input before the cut lands. A test should type an over-long integer and a three-decimal amount, wait past the delay, and check that rechargeMoney equals the parsed cut text. I still need to look at where rechargeMoney is set on the normal path, in case that path also needs to match.